Rule expressions cannot call anything. Any `name(...)` in an expression fails with error 105, "unknown function", so hosts have no way to offer helpers such as string or list utilities. Every call to `compute` also parses the expression text again, even though the same rules run over and over against different contexts. I want the host to be able to register named functions that expressions can call with comma-separated arguments. I also want a repeated expression to skip re-parsing. Results and error codes for existing expressions must stay the same.

Right now `ExprEngine.compute` builds a `Parser` with the expression, the context and the runtime info, and `parseAll` returns the value directly. Each grammar level, from `or` down to `primary`, computes its result while it reads the text, using the helpers `truth`, `same`, `compare` and `arith`. `word` looks identifiers up in `env` and records lookup time in `info`. If the name is followed by `(`, it fails with 105. Because parsing and evaluating are the same step, nothing can be reused between runs. The outcome depends on `env`, and the parse cannot be separated from it.

So my plan is to split the two steps. The parser takes only the source text and emits a list of commands in postfix order. Literals become `ValueCommand`, names become `IdentifierCommand`, operators become `OperatorCommand`, and calls become `FunctionCommand` with an argument count. `compute` then runs those commands over a fresh `Stack` with the context. The list does not depend on `env`, so I can keep it in a `CommandCache` keyed by the expression string, capped at 100 entries. I could instead keep the direct evaluator and just look functions up in a map inside `word`. That would be a smaller change, but it keeps re-parsing on every call, and that cost is the other half of what I want to remove. Caching a tree would work too. A flat postfix list is simpler to run, and the operator semantics can live in one place, `BasicOperator`, instead of being spread through the grammar.

Behaviour has to match the old evaluator. I move `truth`, `same`, `compare` and `arith` into `BasicOperator` unchanged, along with the string-concatenation rule for `+`. Unary minus compiles to a zero value, the operand, then `SUB`, just as it used to call `arith(0L, …, '-')`. Short-circuiting does not get worse. The old code already evaluated both sides before calling `truth`, and the `OR` and `AND` lambdas still skip `truth` on the right operand once the left decides. List literals and call arguments both use one `arguments(close)` helper that counts expressions up to the closing token. `LIST` then takes its operand count from the command rather than from `argCount`, which is 0. After all commands run, I require exactly one value on the stack and otherwise throw 105 "execute error".

There are a few edge cases. Functions are resolved when the expression is parsed, so an unknown name still fails with 105, but now at compile time. A failed parse is never cached. A cached expression keeps the function object it was compiled with, so registering a new function under the same name later will probably not affect expressions already in the cache. The cache is shared across threads, and `functions` is a `ConcurrentHashMap`. I still need to check that `CommandCache` is safe for concurrent use and that every command is stateless, because a single cached list runs in parallel on separate stacks.

Supporting pieces have to come along with this: the `Command2` interface and its implementations, `CommandCache`, the `Operator` interface, `BasicOperator`, and `Function7` for host functions. `IdentifierCommand` has to keep recording lookup time in `ExprRuntimeInfo` and keep failing with 108 for a missing name. I still need to confirm it does both.

Tests should check that the existing expressions give the same values and codes as before. That covers arithmetic on longs and doubles, division by zero (105), type errors (104), string concatenation, comparisons, lists and `!`. Running the same expression twice against different contexts must give results that depend on each context, and a missing identifier must still be 108 on the cached run. A registered function must receive its arguments in written order, including zero arguments and nested calls. A call to an unregistered name must return 105.